On the withdrawal payment selection screen, choosing a payment more than once gives the wrong result. The screen decides whether the earlier withdrawal screen below it on the back stack can be reused, and it compares the new choice with the previously clicked option instead of with the payment that screen was opened with. For example, switching card → wallet → card can lead to the wrong fragment type. The reuse decision should always be made against the payment the lower screen actually shows.

At init, `isEarlieAdded` is set from whether `oldSelected` was passed in, since a non-null payment means an earlier withdrawal screen sits below. When the user selects a payment, the presenter recomputes `isEarlieAdded` against `oldSelected`. Reuse is allowed when both payments are non-`BANKINGCARD`, or when they share the same `paymentSystem`. After that it overwrites `oldSelected = selected`. So on the second and later selections the comparison is against the last click, not against the payment the fragment below was built for. The screen underneath never changes while the user picks here, so the comparison drifts away from reality.

I'll keep the original payment in its own field, `earlierPayment`, set once at init from `oldSelected`, and compare against that in the selection handler. I'll still update `oldSelected`, since other code probably relies on it as the current selection. That is why I don't just stop reassigning it. With no earlier payment, `earlierPayment` is null, so `isEarlieAdded` stays false, unlike before, when a second selection compared against the first one. A test should start with a card payment, select a wallet and then the same card system again, and expect `isEarlieAdded` to be true. It should also start with a wallet, select card → wallet, and expect true.